In the surface renderer, resetting the buffers for a channel id that is not registered crashes with a null dereference. Removing a channel also leaves its last frame on screen until something else redraws. Both should behave cleanly: a reset of an unknown channel does nothing, and removal refreshes the view at once.

The buffer-reset method looks up the RendererChannel inside synchronized (channels). It then clears bitmap and byteBuffer after leaving the lock, with no null check. If the id was never added, or another thread removed it, channels.get returns null and the assignments throw. The clearing also runs unlocked, so it can race with a removal or a draw. I'll move the clearing inside the synchronized block and guard it with a null check. An unknown id then becomes a no-op, and the fields only change while the map is locked. Clearing both still forces the next CreateByteBuffer to allocate at the new size.

In the channel-removal path, the entry leaves channels and sortedChannelId, but nothing marks the view dirty. I'll set _updated = true under the same lock and call Invalidate() after releasing it, so the removed channel's image is gone on the next frame. The empty-map setRenderer(null) branch stays as it is. A test should check that resetting a missing id does not throw, and that removing a channel triggers a redraw.